In `Context.rateUs()`, the local variables are called `uri1` and `rateAppIntent1`. The trailing "1" implies a second URI or intent that does not exist, which misleads readers. Give them plain names. The behaviour of the rate-us flow must not change.

Right now `rateUs()` builds a `market://details?id=` URI from `packageName`. It wraps that in an `ACTION_VIEW` intent and calls `startActivity` on it. If no store app handles the scheme, the `ActivityNotFoundException` is caught and a long toast says " unable to find market app". The variables are `uri1` and `rateAppIntent1`, but there is no second URI or intent anywhere in the function. The numbering probably hints at a fallback, such as a web URL, that was never written. The comment above the code already explains the toast path.

I am only renaming the two variables to `uri` and `rateAppIntent` and updating the `startActivity` call to match. Both are locals, so nothing outside this function refers to them. I am not adding a browser fallback here, because that would change behaviour. A test can keep checking that the intent carries the market URI for the package name and that a missing market app still produces the toast.